The Robolectric suites reset process-wide singletons unevenly. SyncJobsTest clears android-job's JobManager in its own teardown, while other job-driven suites have no reset at all. EventBus's default bus carries over between tests too. A main-thread post still pending when one test ends can stop later main-thread events from arriving. We want every Robolectric suite to start from a clean bus and to leave no JobManager bound to a dead application. That way a suite's results do not depend on what ran before it.

Right now SyncJobsTest's @After stops the backend and clears Constants.SERVER_PROPERTY. Then it reflects into JobManager's private static "instance" and nulls it, because the JobManager stays bound to the application that created it, and Robolectric gives each test a fresh application but keeps static state. Nothing touches EventBus's "defaultInstance". If a main-thread post is still queued when a test finishes, Robolectric drops the message. The bus's poster then keeps waiting for it, and no later main-thread event gets delivered. Copying the reflective code into every new suite (inventory, symptom, and probably others) would spread the problem.

I'm moving both resets into one JUnit ExternalResource rule. Its before() clears EventBus's default bus, so each test posts on a fresh one. Its after() clears the JobManager, so the next application builds its own. after() can't declare checked exceptions, so there I wrap ReflectiveOperationException in IllegalStateException. SyncJobsTest takes the rule as a public final @Rule field. It drops its hand-written reflection and the now-unused java.lang.reflect.Field import, and keeps the looper idle, property clearing and backend stop in its @After. The other suites that need the same setup get the same rule. The real check is that a suite still passes when it runs after another suite, especially when a test ends with a main-thread EventBus post still pending.